The report send-time and sync-time lookup tasks leave the settings database connection open if reading the configured time throws. The connection should always be closed after the read, whether it succeeds or fails, so failures don't leak open database handles.

Right now GetReportSendTimeTask opens settingsConnector with SettingsDbConnector.open(), calls getReportSendTime(), and may replace the value with "00:00:30" in development mode. Only then does it call close(). If getReportSendTime() throws, close() never runs and the connection stays open. GetReportSyncTimeTask has the same shape around getReportSyncTime().

The read is the only step that needs the connection, so I'll wrap just that call in try/finally and close in the finally. I declare sendTime before the try so it stays in scope for the dev-mode override and the return. That override touches no database, so it can run after the connection is closed. I'm not adding a catch, because the exception should still propagate as it does now.

I'll make the same change in GetReportSyncTimeTask. A test should stub the connector to throw on the getter and check that close() is still called once. It should also check that on success the value is returned and close() is called exactly once.